The network-error handling in our Retrofit callbacks compares response codes against the bare literal 504. That magic number is unclear to readers and is repeated across many fragments and dialogs. Gateway-timeout checks should read as self-explanatory and be expressed the same way everywhere.

In RegisterFragment's onResponse, a failed response with code 504 shows the "check your network connection" snackbar. The literal 504 only makes sense if you already know it means Gateway Timeout. The same check appears in AddContactFragment, ForgotpasswordFragment, RolodexContactsFragment, ExpenseFragment, AnalyticChartFragment and the switch in AddContactsDialog, so this is one consistent cleanup. A project-level constant would be possible, but java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT as 504. It is standard and needs no new code. Because it is a compile-time constant, it also works as a case label in the dialog's switch.

Here I only import java.net.HttpURLConnection and swap the literal in the condition. Behaviour has to stay exactly the same: the isSuccessful() guard and the snackbar text are unchanged. A test could feed a 504 error response into the callback and check that the snackbar still appears, and that other error codes do not trigger it. Other callers already use HttpURLConnection.HTTP_GATEWAY_TIMEOUT instead of 504.